A push notification that deep-links to a promotion detail lands the user on the wrong bottom-navigation tab instead of the promotions tab, and "reward/list" links do the same. Tapping such a push should open the app on the promotions tab so the promotion is in view.

In MainActivity's deep-link handling, a link starting with "promotion/detail" posts a selection of navigation.menu.getItem(3) to mOnNavigationItemSelectedListener. "profile" and "friend/list" also go to item 3. The promotions page appears to be item 2, so the index is off by one. "reward/list" also selects item 3, and it probably belongs with promotions too. The fix is to point both branches at getItem(2). The "majorlive" branch already targets item 2, and I need to check that this matches the current menu order. The other branches stay as they are.

For the test, I'll build MainActivity with a pushData bundle holding a message and deepLink "promotion/detail/11". Because the selection is posted, I'll wait with settle until mainViewPager.currentItem is no longer 0. Then I'll assert it equals 2, so that landing on the wrong page fails.